The video player's fields are being renamed (for example the current item, play, pause and forward buttons), and every listener that reaches into the player has to follow. The completion handler still uses the old names, so the project will not build. Its behaviour when a video ends must stay exactly the same.

When a video finishes, the completion handler sets the current item's status to 0 and stores it in default shared preferences under the item's artist. If the finished video was the last one in videoList, it shows the play button, hides pause, resets currentIndex to 0, plays the current video and posts the hide-controls task. Otherwise it advances by calling performClick on the forward button, so the forward listener's logic applies. The field renames on the player break these references: currentVideo becomes currentMedia, and playButton, pauseButton and forwardButton become play_btn, pause_btn and forward_btn. The other listeners (pause, play, lock, full screen) are being moved to the new names too.

I am only renaming. I am not adding accessors or restructuring the end-of-list branch. Going through the forward button's click stays, so advancing still matches a manual tap. The remaining references to the player in other files still need a check, because any leftover old name will fail to compile. A test should show that the last video resets to index 0 with play visible and pause gone, that an earlier video advances, and that status 0 is saved under the artist key.